Saving a retail answer option (ConstatacaoRespostaVarejo) fails whenever ExigeFoto, ExibeOrcamentacao or Ativo is 0. Validation treats 0 as "not informed", but 0 is a legitimate false value. Options with these flags turned off cannot be stored, and they need to be.

Today the validation in ConstatacaoRespostaVarejoBusiness checks Descricao and Ordem for empty strings. It also compares the three numeric flags with 0 and throws "ExigeFoto não informado", "ExibeOrcamentacao não informado" or "Ativo não informado". These fields are 0/1 booleans, so 0 means "false", not "missing". Any option that needs no photo, or hides budgeting, or is inactive gets refused. I could add a range check such as 0 or 1 instead. But an int always holds some value, so there is no real "not informed" state to detect. The simplest correct fix is to drop those three checks and leave a comment explaining why they are absent. The Descricao and Ordem checks stay as they are.

For coverage, the test should insert a retail answer with ExigeFoto and ExibeOrcamentacao at 0 and Ativo at 1. It should then read the record back by id and confirm the description and the zero ExigeFoto. The test class needs imports for the business class and the entity.